BaseCallRingFragment, the ringing screen placed over a LiveCallFragment, is bound to UserProfileBinding. That is a user-profile layout, not the fake-ring connecting layout the screen is meant to display. The ring fragment should use the connecting-screen binding from the app's current binding package, so its views line up with what it shows.

Today BaseCallRingFragment extends BindingFragment<UserProfileBinding>, imported from app.databinding2. The class comment describes a ringing screen that runs until the user answers or rejects, or until 12 s pass. A user-profile binding does not fit that. A sibling class is moving from databinding.FragmentFakeRingConnectingBinding to app.binding.FragmentFakeRingConnectingBinding, and MatchSuccessFragment is moving off app.databinding2 too. So the right generic argument is probably FragmentFakeRingConnectingBinding from app.binding.

The question is where to make the change. I could keep UserProfileBinding and reach its views through some adapter. I would rather retype the base class, because subclasses and any view lookups should match the real layout. Changing the generic argument changes the type of the binding every subclass receives. Each subclass's use of view fields, and the b interface it implements, still needs checking against the new binding. A test should inflate a concrete subclass and confirm the ring views are present and the timeout still fires.